The Robolectric screen tests leave two things unchecked. First, nothing verifies what the config tab's rows do when tapped. Share, review, terms, contact and the Facebook page should each open the right intent, and the screen should show the app version. Second, nothing verifies that the ad banner sits directly on top of the bottom navigation bar once layout settles. A regression in either would go unnoticed. I want tests that fail if a config row opens the wrong thing, if the version text goes missing, or if the banner drifts off the bar.

Today the tests drive the Buy Pro flow from btnClose. They check that the tracker logs "Screen: Vista - Buy Pro", that the next activity's "url" extra contains "buypro", and that the launched WebViewActivity loads that exact url. The config tab is reachable through the existing tab(main, 4, R.id.configRecycler) helper, but no test clicks its rows. Nothing measures the layout of publisherAdView against bottom_navigation either. The class comment lists the jobs it covers, and job 16, the banner, is not among them.

For the config rows, I'm writing one data-driven test rather than five near-identical ones. I pair the adapter positions 5, 6, 8, 9 and 10 with an expected action or data string. The share row should be a SEND, review the market details URI for cl.fenbenix.eltelon, then the terms URL, a CHOOSER for contact, and the Facebook page. Some rows launch with an action and others with a data URI, so the assertion accepts a match on either getAction() or getDataString(). It puts the intent's toString() in the failure message so a mismatch is readable. I pull each intent with getNextStartedActivity, which consumes it, so rows don't bleed into each other. The test also checks that the list texts contain "4.2.1". That pins the version row, which is probably fed from the build config and will need updating when the version changes.

One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out. The class already runs at h1200dp, which should fit row 10 on screen. If it doesn't, the NPE will point straight at the cause.

For the banner, I'm folding the check into the Buy Pro test rather than starting a new activity. That test already opens main. The banner layout may be applied after a posted runnable or an ad callback, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before measuring. That needs imports for Looper and java.time.Duration. The assertion is that the bar's getY() equals the banner's getY() plus its getHeight(), within 1 pixel to absorb float rounding. I still need to confirm the peeked Buy Pro intent is unaffected by idling, since peek doesn't consume it and launchNext runs afterwards.

The test name changes to mention the banner, and the class comment gains job 16. With that, the comment reads as lists, config, TV and web screens, search, share, Buy Pro and banner.